After an admin processes a sub-order, an exceptional order is approved, or a logistics file is imported for distribution orders, the member-facing endpoints can still return the sub-order status from before the change. This happens when the member had already read that order. Order details then show a stale status, and "confirm delivery" is refused for an order that has actually shipped. Members should always see the current sub-orders of their order right after these admin actions, so they can confirm delivery and then delete a finished order. The member order test should cover this real flow.

`OrderItemService.findByOrderId` is `@Cacheable` under keys starting with `cache.sale_order_items_in_order.` plus the order id. Nothing evicts those entries when sub-orders change. The bulk status path only calls `batchClearCachedOrderItems`, which handles the per-item `cache.sale_order_item.` keys. The `batchUpdateStatus` path evicts nothing. `DistributionOrderService` rewrites sub-order status through `updateOrderItemToDelivered` in its own DAO and never touches `OrderItemService` at all. Once the member has read an order, the remote endpoints probably keep serving the old list, so `detailsOrder` shows the old status and `confirmDelivery` judges against it. The existing test hid this by writing `order_item` directly with SQL before the first relevant read.

I plan to override `evictCacheEntitysHook` in `OrderItemService`, which `CrudService` presumably calls after create, update and delete. The hook will drop every cached list under that prefix, and I'll also call it explicitly after the two batch updates. A static helper taking the `CacheManager` lets `DistributionOrderService` do the same after both logistics imports. Those imports know distribution order codes, not order ids, so evicting one key per order would need an extra lookup. Clearing the whole prefix is coarser but cannot miss anything. The helper casts the native cache to a `Map`, which assumes a map-backed cache. I still need to check that this matches the configured `CacheManager`.

In the test I'll move the Excel upload helper from `DistributionOrderRestControllerTest` into `MockMvcTestSupport` as `uploadLogistic`, so both tests can share it. The member test then drives the real flow on the paid order: the admin deals the item, after which details must show `DEALED`; the exception check is approved; `confirmDelivery` is refused before the logistics import and succeeds after it; the deletion succeeds; and the order list ends up empty.